The two options-menu tests in PmsListScreenTest, the one that removes a record and the one that opens it for update, each repeat the same setup. They wait for the record to appear, tap its options icon, then wait for a menu entry. Each test waits only for the entry it is about to use, so neither checks that the menu shows both REMOVE and UPDATE. I want that setup in one place, and I want it to confirm the full menu. The aim is to cut duplication and catch a menu that loses one of its entries. The file also has unused imports that should go.

Right now each test calls openList, waits until texts(list) contains "Second PMS", clicks the view returned by the options helper, and then waits for its own label. removeAsksThenDeletesAndUndoRestores waits for "REMOVE" and updateOpensTheRecordInUpdateModeAndATapInViewMode waits for "UPDATE". The options helper finds views whose content description matches "options" and returns clickable(found.get(0)), so the caller still has to perform the click and do the waiting. It also spells out java.util.ArrayList in full.

I'll replace options with a void helper, showOptions, that does the whole sequence. It waits for the record text, finds the options icon, clicks it, and then waits until the list contains both "REMOVE" and "UPDATE". I could keep options returning a View and write a separate wait helper. But both callers only click the icon and never use the view for anything else, so one helper that ends with the menu open reads better at the call sites. Waiting for both labels is slightly stricter than either test is today. A menu missing one entry would now make waitFor fail in both tests instead of only in the one that uses the missing entry. I think that is acceptable because both entries belong to the same menu. The helper still hard-codes "Second PMS", which works because both tests add a record with that title. A short comment should record what the helper ends up showing.

On imports, ArrayList gets a normal import. assertFalse and TextView appear unused, so I'll drop them, but a compile should confirm nothing else in the file still refers to them. The tests themselves still cover the same behaviour: remove asks, deletes and undo restores, and update opens ObreVioFragment with the expected action argument. The new part is that both tests now confirm the options menu shows both entries before anything is clicked.